The immutable per-item capture type in the modern replay internals is named `ItemStack2`. The name suggests a second Bukkit `ItemStack`, which it is not. It is a read-only record of an item taken at capture time: type, amount, display name, enchantments, model data, damage, book and banner data, trim, style. Readers of the recorder and of the player state keep mixing it up with the live Bukkit class. I want the type renamed to a name that says it is a snapshot. Every place that refers to it should use the new name consistently. Behaviour and serialized size must not change.

Right now `ReplayPlayerState` holds `mainHand`, `offHand`, `armor` and `inventory` as `ItemStack2` values. So do its chain of overloaded constructors, each of which delegates to the next with defaults such as -1 for the target ID and 0.0 for fall distance. The getters, the `fitArray` helper and the `sizeOf` helper are typed the same way. `sizeOf` counts a null stack as one byte and otherwise asks the stack for `getSerializedSize()`. The type gets its values from `ItemSnapshots.itemSnapshot(ItemStack)` in the recorder. That naming gap is the heart of the confusion. The factory already calls these things snapshots, its local variables are called `metadata`, and the product's class name reads like a variant of `org.bukkit.inventory.ItemStack`, which the same files import.

I am renaming the class to `ItemSnapshot` instead of adding a wrapper or an alias subclass. The type is final-style value data that only this codebase uses. Keeping two names for one concept would carry the confusion along rather than remove it. A pure rename also leaves the serialized layout untouched, because nothing about the fields or their order changes. Only the Java identifier changes, so existing recordings should still read back the same way. I should still confirm that no reflection or class-name string is written into the format. I will grep for the literal "ItemStack2" in string form to be sure.

In this file the work is mechanical but it spans a lot of signatures. I have to change the four fields, every constructor overload's parameter list, the `fitArray` signature and the array it allocates, the four getters and `sizeOf`. The javadoc for `fitArray` still holds: it copies references only, and a null source yields an array of nulls. So do the notes that armor is always length 4 and inventory length 36. The delegation chain stays as it is.

Outside this file, the class declaration itself and its file move to the new name. Then every importer in the recorder package has to follow. `EntityCollector` has the equipment array, horse armor, llama decor, the armor stand's head and hands, and the item frame item. `ItemSnapshots` has the player inventory capture, `fillArmor`, `fillStorage`, the `itemSnapshot` return type and the constructor call. `ItemDisplayCapturer` has one local and `EntityCaptureTask` has three. `AttributeSet` mentions the old name in the `isEmpty` javadoc, which explains why an empty style gets dropped, so that comment needs updating too. `EntityStateReader`'s return types probably need the same change. I also need to check any reader or playback side that deserializes these items.

I do not expect any edge cases in behaviour, since no logic changes. Some points are still worth keeping exactly as they are. `sizeOf` treats null as a single byte. `fillArmor` flips boots-first order into helmet-first through `3 - i`. `itemSnapshot` returns null for a null input. A leftover reference anywhere would simply fail to compile, so the build itself catches most misses. Comments and strings would not fail, so I will search for those by hand.

For testing, a round-trip test is the right check. It should build a `ReplayPlayerState` with a few non-null snapshots and some nulls in the armor and inventory arrays, then serialize and deserialize it. The test asserts equality and an unchanged serialized size, including one byte per null slot. It should also confirm that `getArmor()` and `getInventory()` still come back at lengths 4 and 36 when short or null arrays go in.